The settings screen (SettingsIssuesActivity) no longer builds. It calls helpers that are not available to it: the title and drawer-selection setters on MainActivity, the vehicle lookup, the application restart, the dialog host, and a language-name helper with an unclear name. It also reads the trip-deletion flag from a customer field that is not there. Because the build fails, the whole app cannot be compiled. The screen should work as before: show its title, highlight the app settings menu entry, list capitalized language names, restart after a language change, open its dialogs and show the customer's trip-deletion state.

SettingsIssuesActivity extends MainActivity and calls into several shared pieces. In onCreate it sets the title with setScreenTitle and marks DrawerItem.APP_SETTINGS with setSelectedDrawerItem. When it shows the device manager it looks the stored vehicle up through UBIApplication.getDataManager().getVehicleById. To build the language map it runs each locale's display language through org.a.a.a.b_2.a, a call whose purpose the name does not make clear. Both the language confirmation dialog and the device dialog take their host from getDialogHost(). After a language change it calls UBIApplication.restart(). The trip-deletion toggle reads getSettings().isTripDeletion() from the customer.

Each of these fails to resolve against the current API, so the problem is naming, not behaviour. The neighbouring screens point to the right calls. SettingsActivity already titles itself with setTitleText, and DestinationDetailsFragment is moving to setTitleText too. SettingsActivity and DestinationActivity call getSupportFragmentManager() for their fragment transactions. My plan is to point each call at the existing member with the same meaning. That means setTitleText, setSelectedMenuItem, getDatabase().getVehicle, getSupportFragmentManager(), restartApplication(), and getTripDeletion().isActive() on the customer. The language helper should be org.apache.commons.lang3.StringUtils.capitalize, because the map only needs the first letter of each native language name in upper case. I would rather call these existing members than add compatibility shims with the old names to MainActivity or UBIApplication. Shims would keep two names for one thing and hide the drift that caused this.

The behaviour around these calls has to stay exactly as it is. When the stored vehicle_id is 0 the lookup is skipped and the vehicle stays null, and I keep that. The language spinner still does nothing when the choice matches preferred_language, ignoring case, and it still asks for confirmation otherwise. On cancel it still falls back to the stored or system language as the comments describe. After saving the language the screen still sets RESULT_OK and calls finish() before the restart. StringUtils.capitalize changes only the first character and passes empty strings through, so display names that begin with a non-letter still work. One thing needs a look: whether getTripDeletion() can return null for some customers. If it can, the toggle would throw inside handleCustomerResponse after it has already been re-enabled.

This is part of a wider renaming pass. GeofenceActivity moves to getTriggerType and addLatLng. DestinationDetailsFragment gets explicit @BindView ids, popBackStack and the model and limit accessors on LimitResponse. DestinationActivity and SettingsActivity switch to replace and commit on their fragment transactions. Other screens probably still use setScreenTitle, setSelectedDrawerItem or getDialogHost, and they will need the same treatment before the build is clean. Commons Lang 3 must also be a resolved dependency for the capitalize call.

A test should cover the language map. For a few locale codes it should check that each value is the locale's own display language with its first letter capitalized, and that the keys come out sorted. A second test should check that the trip-deletion toggle ends up enabled and checked to match the customer's isActive value when the error message is empty, and that a non-empty error shows the toast and leaves the state alone. A third should check that a vehicle_id of 0 gives the device manager a null vehicle.